The photo story editor is too limited. The "Aa" button always drops the same fixed word onto the picture, with no way to type text or pick the story font and background styles. The text is not visible while editing, and it does not end up on top of the picture in the result. Only the user can be chosen as author, so nobody can post to a community they run. A clip recorded with the camera cannot be opened as a video story. The editor should support typed, styled text, posting as the user or a managed community, and clips shared as video stories.

Today the editor keeps a StickersDrawingState, and the "Aa" button calls stickers.addText("Story", 0.5f, 0.3f, 0.1f). Nothing on screen draws that state. The editor hands it to the presenter through getContentDrawingState. Given how the result is composed, that probably puts the stickers beneath the picture that renderForeground produces, not over it. The authors strip holds only AuthorItem.currentUser(), and a tap just shows a toast. shareFile and shareVideo call StoriesUpload.upload without any owner. The Video toggle only flips a flag, and builder(uri) has no way to receive a recorded clip, so the camera's long-press recording has nowhere to go.

For text, I want a small bar at the top, under the authors strip and hidden until "Aa" is tapped. It holds an EditText, a button that cycles StoryFontStyles.NAMES, a button that cycles that style's backgrounds, and Done. Done builds the info through StoryFontStyles.createInfo and adds it centred. Switching style resets textBackground to 0, because each style has its own backgroundCount and an old index could be out of range. The width comes from image.width.coerceAtLeast(1), since the image may not have been laid out yet. Empty text adds nothing, and Done always clears the field and hides the bar. To make stickers visible, I add a plain View over the image whose onDraw sizes the state and draws it, and I invalidate it after each addition.

For the saved or shared output, I return null from getContentDrawingState and draw the stickers myself in renderForeground, after the fitted picture, on the same canvas sized to width x height. That keeps one drawing path, on screen and in the output, and guarantees the text sits over the picture. The alternative is to keep passing the state and rely on the presenter's layering, which is what gets the order wrong now. I still need to confirm the presenter accepts a null state, as the nullable return type implies.

For authors, I keep one StoryUploadParams in the fragment and give that same object to the presenter. A tap sets uploadParams.groupId from the item's id, so the user's own item, presumably with id 0, resets it. The communities come from GroupsGetExtended with the "admin" filter, mapped through AuthorItem.fromGroup. On failure I leave the list as just the user. The disposable is released in onDestroyView alongside publish. Both upload calls then pass params.groupId. StoriesUpload.upload needs that third parameter, so that function needs a look and probably a change.

For clips, builder gains an optional File stored as Serializable under KEY_VIDEO, with the first frame still passed as the uri. The camera side supplies both. The toggle's isChecked is set after its listener is attached, so the video flag really follows a present clip; the old isChecked = false was set before the listener and never reached the flag. In shareVideo, the clip, if any, goes into video.setFile before encoding. I need to check that CameraVideoEncoder.Parameters has that setter.

Tests should check several things. renderForeground should contain the picture with sticker pixels on top. Picking a community should send its id to the upload, and picking the user should send 0. A fragment built with a clip should start in Video mode and encode that clip. Changing style should reset the background choice, and empty text on Done should add no sticker.